When the pad relinks with a phone, or sends a p2p ping to it, it waits for the phone to report that its sync has finished. If the phone never sends that report, the wait never ends and the worker thread hangs. The wait should give up after a bounded time, about as long as the devices dialog's link timeout, and it should log why it stopped.

In onRelinkAlarm, after the pad sends the AwPresence to the phone, a loop reads AppPreferences.getAwSync over and over. It only leaves the loop once the value equals initialSyncValue or noSyncValue. XmppManager.sendP2pPing has the same loop. Neither loop has a time limit. If the phone's rurs/rurf never arrives, the thread keeps sleeping and polling forever. There is a second problem: the stored sync state is whatever the last exchange left behind. A stale initial or no-sync value could end the wait at once, before this request has been answered. So I reset the state to AppPreferences.defaultSyncState before sending the presence. The reset has to come before sendPacket, so a fast reply cannot be overwritten.

I want the limit defined once. I'll put it in a static syncWaitTime on RelinkManager, set to 60 seconds to match DevicesDialogFragment's link timeout, and have sendP2pPing use the same value. Inside each loop I'll compute a deadline from System.currentTimeMillis() and, when it passes, log "no rurs from the phone" and stop. A normal finish is still checked first, so a late reply that lands just as time runs out still counts. The javadoc on sendP2pPing needs to mention the new bound. The method still returns true only when sync ends at the initial value, so on a timeout the caller probably sees false. I should confirm that callers handle that case. A test should check three things: a phone that never replies releases the loop after roughly syncWaitTime, a reply ends the loop early, and a stale sync value no longer ends the wait before the phone replies.